CompaniesFunction, which saves a GetCompaniesResponse to the company cache and wraps the result, is still declared against unclear short-named types (bo.d_2, xn.q_2) instead of the real RxJava 3 interfaces used elsewhere in the codebase. That makes it hard to read and to check for type compatibility. It should read as a standard RxJava function returning a Single, and behave exactly as it does now.

Right now CompaniesFunction implements bo.d_2. In every kind branch it casts the input to GetCompaniesResponse, calls companyCache.saveCompanies on the owner's cache and wraps the returned value with xn.q_2.f. The class comment already states that kind does not change behaviour, and all three branches are identical. The problem is only the naming: bo.d_2 and xn.q_2 are opaque, while the related interfaces such as ConnectTokenApi, ItemFlowProvider and CustomDataProvider are moving to io.reactivex.rxjava3.core.Single. TokenFunction and MenuCallbacks are moving to io.reactivex.rxjava3.functions.Function at the same time. I want this class to match them, so I import Function and Single and point the declarations at them.

I leave the factory call as f and keep the three duplicated branches. Merging the branches would be tidy, but it is a separate behavioural refactor and would make this rename harder to review. The unchecked cast stays, so a wrong input type still throws ClassCastException. Once the imports change, I should check that Single.f and the Function apply signature resolve the same way the old names did, and that callers passing this into a Single chain still compile. A test should pin down that apply on every kind calls saveCompanies once with the given response and emits its result.